The Youku video player has two problems. When the player reports state 3, it pauses playback, even though that state should act like states 2 and 4: hide the mobile-network notice and show the system UI. Also, calling showToolbar on a player with no mask UI fails. Both should be fixed.

In the state switch, case 3 currently falls through with case 7, so it calls pausePlay() and hideG2Net(). Cases 2 and 4 only call hideG2Net() and playerView.showSystemUI(). State 3 should behave like 2 and 4, so I am moving it into that group. After the move it no longer pauses and it shows the system UI. I should check what else case 7 runs below the lines I'm looking at, because state 3 stops getting all of it. A test should check that state 3 leaves playback running and shows the system UI.

showToolbar calls maskUI.setShowToolBar without any check. Its own comment says the helpers below it do check hasMaskUI. When there is no mask, maskUI is probably null, and the call would throw. Wrapping the call in hasMaskUI() makes it consistent with the other helpers. The other option is making maskUI always exist, but that changes more code than needed. A test should call showToolbar with no mask UI and expect no crash.